Renaming a room location to a different casing of its own name, such as "kitchen" to "Kitchen", is refused as a duplicate because the name check matches the location against itself. Only a clash with a different location should block the name.

In hasLocationNamed, the exact-name lookup already skips a hit whose id equals ignoreLocationId. The case-insensitive scan over getLocations() does not, though. Any location whose name equals the candidate without regard to case returns true, including the location being edited. So the ignored id only works for exact matches. That is why a case-only rename of a location fails. The simplest fix is to apply the same id exclusion inside the any predicate, so both checks treat ignoreLocationId the same way. I don't want to drop or reorder the exact lookup.

For creation, which passes 0L, the scan now also skips a location with id 0. That matches how the exact check already behaves there. Real ids are probably never 0, but I'm updating the comment near the insert to say so. Tests should pin down three cases. A case-only rename of a location must pass its own check. Renaming to a case variant of another location must still be blocked. Creating a case variant of an existing name must still fail.